Some code in TMedioP0xx is awkward to read. A for loop does its real work inside the update clause and has an empty body. A slot-count check is written as arithmetic. One slot buffer is cleared twice in a row. I want these cleaned up so the intent is obvious, with no change in behaviour.

The firmware/reference reply handling builds picReference with a for loop whose increment clause both appends the character and advances i, leaving an empty body. It works, but a reader has to untangle it. I'll move the append into a normal body with a plain i++, still starting at index 2 and stopping before iNbReplyBytes, so the same bytes are appended. The slot check compares mySlots.length against (1 + 1). The comment says two are needed, so a literal 2 reads more directly and gives the identical bound. In the single-slot path, mySlot.clear() is called twice back to back. One call is enough, assuming clear() is idempotent, which it probably is. That should still be checked before dropping the second call.

This belongs with the similar simplifications in the other classes: redundant ternaries, temporaries, and boolean wrappers. Nothing else has to change. Tests should confirm that picReference and the firmware numbers come out the same for a known reply. They should also confirm that slot handling behaves the same for arrays with fewer than two slots and with two or more.